The gallery tests do not prove enough about two paths. After loading a station with caching, the cache test only counts rows in the image database. It never checks that each row holds the exact bytes the image server sent, filed under the name taken from the image's address. Nothing covers a station that loads while the image server is down: the gallery should stay empty and the "first picture loaded" callback should never fire. The tests also need more room to wait, since loading many images can run past the current limit.

The cached-load test in DmiGalleryTest calls loadStreetViewByStationIdWithCache for FIRST and CITY. It waits for completion and then waits until the TrueMapImage table holds 3 + 30 rows. That confirms the count and nothing more. If a row held the wrong bytes, or the right bytes under the wrong file name, the test would still pass. I want it to check the content too. I'll pick two known files for the current station: the "-B-2-0-0-0" and the "-B-2-3-4-5" variants of the 000302 frame. Then I'll compare the stub server's file on disk byte for byte with the blob stored under that name.

To build those names I need the camera segment. I'll read it from DMIGallery.getCurrentStationInfo(view.gallery). I take node 1 and cast it to MapElement for its getName(), which means importing unnamed.MapElement. For the database side I'll add a small storedImage(db, name) helper. It opens the file with SQLiteDatabase.openOrCreateDatabase, selects image from TrueMapImage where filename matches, and returns the blob, or null when no row exists. It closes the cursor and closes the database in a finally block. A missing row then fails assertArrayEquals rather than throwing somewhere less clear. I'll also move java.nio.file.Files into sorted order among the imports.

The preview-only test, aPictureWhoseTilesAreMissingStaysAPreview, copies only the "-B-2-0-" files into a cache directory and restarts the image server there. It then asserts that picture 1 keeps its preview, has no second bitmap and has a zero grid cell. I'm replacing it with the more basic case: no image server at all. In this session the adapter's cameraPictures also stops starting as a ready-made empty list. That makes the path where nothing arrives worth pinning down, so the gallery doesn't show anything it shouldn't.

The new test, withoutTheImageServerTheGalleryStaysEmpty, registers an OnFirstDMIPictureLoadListener that records each call. It stops the image server and loads FIRST, then waits until the station is FIRST, so the station side really did work. Only the image fetches fail. Because I'm checking that nothing happens, I can't wait for a condition. Instead I give the threads a fixed series of sleep-and-idle rounds, 25 rounds of 20 ms each, so any stray callbacks get a chance to run. After that the listener must never have fired. For each of the three cameras, getMainBitmap and getSecondBitmap must both be null.

One edge case is teardown. The test stops `images`, and the shared cleanup probably stops that field again. So at the end I'll start a fresh ImageServer on port 0 over the stubs' images directory and assign it back. It isn't re-pointed with pointAt, because by then the test has already checked its result. It only has to leave a live server for cleanup to stop. I should confirm that's what the teardown expects.

Finally, waitFor currently allows at most 500 rounds of 20 ms before giving up. The cached test now waits for 33 rows and then reads files, and more checks lean on slow image paths. So I'll raise the limit to 1500 rounds. That only lengthens the wait before a failure. A passing test still exits as soon as its condition holds, so a correct run gets no slower. The tests should pin down three things: stored bytes equal served bytes under the address's file name, an absent image server leaves every picture empty with no first-picture callback, and the station still loads in that case.